When little heap is free, for example with large frames, the video renderer's frame buffer is sized to zero slots. The first decoded frame then crashes in the render loop. The buffer should always hold at least one frame, so playback and export keep working on low memory.

Right now init sets maxBufferSize to the estimated free heap divided by averageFrameMemory. When free memory is smaller than a single frame, that integer division gives 0. The render loop relies on at least one slot existing. When bufferCount >= maxBufferSize it recycles the earliest slot with remove(0), and with no slots that call throws. That is the failure behind the existing comment. The matching renderer used for export has the same calculation, and its guard rejects only negative counts, so a zero count gets through there too.

I want to clamp the count to at least one in both places with Math.max. I prefer that over adding empty checks at each remove(0) or recycle site, because fixing the count once keeps the loop's invariant in one place. After the clamp, the comments about zero slots are out of date and need updating. A test should use a free-memory estimate below the size of one frame, then check that maxBufferSize is 1 and that rendering a frame does not throw. The rule that the earliest slot is recycled to the tail should stay as it is.